When two episodes of the same show are downloaded from the same server, they are not kept as separate downloads. The episode's own title is dropped, so both rows lack a proper subtitle and their file paths are not built from the episode. Each episode should be saved as its own row and file, Series/<show>/Season NN/<show> - <episode title>, with the show as title and the episode as subtitle. Deleting one episode from the downloads screen must leave the other's file in place and still playable offline. Movies must behave as before.

Today the episode download action builds its LoadOptions through a secondary constructor that throws away the second string and the isSeries flag. Only contentId, episodeId, one title, the artwork and sizeInfo survive. Later, DownloadState.copy writes its seriesTitle argument straight over options.title, so the loader's show or movie name replaces whatever title was there. In startActualDownload the file name is the sanitized options.title. For an episode, both the season and the " - <name>" part of the path come from result.request.title, which is whatever the resolver's request carries. The row is stored with a null subtitle.

The cause is that the episode's identity is never carried through to the point where the row and path are built. What survives is the show name plus a request title I do not control. For two episodes from one server such as Vega, that probably gives the same or a wrong path and no subtitle to tell them apart. I want LoadOptions to hold the episode's own title in title and the show in a separate nullable seriesTitle. I also want isSeries kept, defaulting to whether there is an episodeId. Then startActualDownload can take the show as seriesTitle falling back to title, and the episode as title only when episodeId is set. The path, the season parse and the row's subtitle all come from that. The simpler route, parsing the episode name out of result.request.title, depends on what the resolver puts there, so I prefer to carry the value explicitly from the action that already knows it.

DownloadState.copy has to change with this, or the loader would keep overwriting the episode title. Its seriesTitle becomes nullable with a null default, meaning leave options alone. For a series it fills options.seriesTitle. Otherwise it replaces title as before, so movies keep today's behaviour. The secondary constructor should forward its values into the primary one instead of dropping them.

Edge cases: a movie has no episodeId, so the episode is null and the path stays Movies/<name>. If an episode arrives without a show title, the fallback to options.title keeps the path well formed. The season still defaults to 1 when parseSeasonNumber finds nothing, and now it reads from the episode title and episodeId. Other callers of copy that pass seriesTitle still need a look, since a movie and a series now take different branches.

For the test I generalize the details-screen helper into one that takes a route and the action id to tap. downloadFromDetails then becomes a thin wrapper, and series_details/tmdb_tv_2001 can tap episode_download_tmdb_ep_2001_1_2 on a platinum plan. The test downloads episodes 2 and 3 and waits for both rows to reach COMPLETED. It checks that both rows list Vega as serverName, that the title/subtitle pairs are "Harbor Lights" with "The Keeper's Log" and "Low Tide", and that the two savePaths differ per episode. It then opens the downloads screen and deletes the row containing "The Keeper's Log". After waiting for that row to go, it taps play on episode 3 and asserts that the player reaches STATE_READY on that row's localUri.